When an onboarding quiz question arrives with no answers and has no saved or configured default, building the quick-quiz list fails. The screen then keeps showing the previously posted list and never gets the new questions. An empty question should not block the rest of the quiz from updating.

Inside the try block, when `defaultAnswerKey` is empty, the code falls back to `question.answers[0].name`. For a question whose answers list is empty, that index access throws. The whole try block is abandoned, and the comment already notes that this leaves the prior list in place. So one malformed question stops every other question from being refreshed.

I'll switch to `firstOrNull()?.name` with an empty-string fallback. The following `forEach` over answers then runs zero times, and nothing gets marked selected. I prefer this to skipping empty questions or adding a separate guard, because it keeps the current flow and only removes the crash. What happens to an empty question later in the result building still needs a look. I'll also trim the comment so it no longer cites that case. A test should feed one empty question alongside a normal one and check that the new list is posted, with the normal question's first answer selected.